An order-tracking or order-marketing push that arrives without its order details currently crashes the push receiver, because the missing order is used straight away. Such a push should quietly open nothing instead of bringing the app down, since a server sending a half-filled push should not cost users a crash.

In the receiver's process method, the PUSH_ORDER_TRACK branch calls juLeiCarInfo.getOrderInfo().getOrderID() directly. The PUSH_ORDER_MARKET branch passes getOrderInfo() to startOrderMarket. If the push JSON carries only the type and no order, getOrderInfo() probably comes back null after parsing. The tracking branch then throws a NullPointerException. The market branch hands null onward, and whether startOrderMarket tolerates that still needs a look.

The fix I want is local: in both branches, act only when getOrderInfo() is non-null, and otherwise do nothing. That mirrors how an unknown outcome elsewhere opens nothing. I'd rather not change startOrderTracking or startOrderMarket to accept null, because the receiver is where the payload gets read. The other push types stay as they are. A test should deliver bare pushes of type 4 and 5 (probably the order-track and order-market values) and assert that no activity was started and nothing threw.